AuthRecordInfo declares its getters, setters and toString as native methods that have no Java body. Any code that reads or writes authorization_type, authorization_source or children, or logs the object, depends on a native implementation. These should work as plain Java accessors over the existing fields.

Right now every accessor on AuthRecordInfo is declared native, and so is toString. The class holds three fields: an int authorization_type, a String authorization_source and a List<CardInfo> children. Ordinary bean access goes through a native layer when it only needs to return or assign a field. I'm giving each method a direct Java body. The getters return the field, and the setters assign the parameter. The setters stay void. They should not turn fluent like the AuthRecord setters, because current callers expect that signature. The javadoc on getAuthorization_type also points out that authorization_type is a single int here, unlike the Integer lists in AuthRecord and AuthSelfMobile, so I keep it as an int.

For toString I'll use the usual "AuthRecordInfo{field=value, ...}" form, the same shape I'm using in the sibling classes. A null authorization_source or null children must print as "null" and not throw. The same conversion applies to AuthRecord, EntryRecords, OpenDoorResultList and LandLoadBuildList. Their Parcelable CREATORs need real instances in place of null. A test should check that each setter/getter pair round-trips a value and that toString works when the fields are null.